The test class comments point at a tracker that readers cannot see. The class Javadoc opens with "Issue 17", and the section dividers are numbered "job 1", "job 1 and 2". To anyone without that tracker these labels mean nothing. The comments should describe what each test covers in their own words, so they make sense wherever the code is read.

PickAppsTest's class comment begins "Issue 17, picking apps:" and then describes the app pickers: HomeActivity's publish popup leading to Publishtoo and ChoseApkTwo, a private chat leading to ChoseApk, and the findAppByKey.jsp suggestions. Two section dividers carry "job 1:" and "job 1 and 2:" before their descriptions. The issue and job numbers only mean something next to the numbered list they came from. The descriptions that follow already say what each group tests, so the numbers add nothing. I'll drop the prefix and capitalise the first word, leaving "Picking apps:" and dividers that keep just their text.

I'm not rewording anything else. The rest of each description stays, and no test code, assertion or name changes, so there is nothing new to test; the suite should behave exactly as before. The sibling test classes carry the same prefixes in their class comments (Search, Detail, Pictures, Settings and others), and Search, Detail and Pictures in their dividers too, and I'll give them the same treatment for consistency.